The future-baby parent tab is out of step with the rest of the photo-slot code. The shared photos adapter, the photo item model and the issue-balloon helper now use one naming scheme, and the couple tab already follows it. This tab still uses the old callback names, the old issue accessor and the old balloon call, and it carries its own Hilt entry-point annotation even though it is abstract. It needs to build and behave the same against the current shared APIs. Refused photos (no single face, or picked twice) must stay as flagged slots with working warning balloons, so the mother's-photo checks on the edit-people screen hold and can be tested.

Right now `arrangePhotosAdapter` builds `FutureBabyPhotosAdapter` with the callbacks `itemClick`, `deleteTap`, `addTap`, `addCall`, `deleteCall` and `errorTap`. The warning handler switches on `photoItem.issueType()`. Each branch calls `createIssueBalloon(requireContext(), type)`, stores the result in `photoIssueBalloon` and shows it with `showAlignTop(anchorView)`. The abstract class itself is annotated `@AndroidEntryPoint`.

The shared pieces now speak one vocabulary. The couple tab passes `onClickPhotoItem`, `onClickPhotoItemDelete`, `onClickEmptyPhotoItem`, `onClickEmptyItem`, `onClickDuplicatePhotoItem` and `onClickWarningItem`. It reads `photoItemIssueType` as a property and calls `createIssueBalloon` as an extension on the context. I'll move this tab onto the same names so both tabs read alike. Keeping the old names alive through aliases or overloads would leave two vocabularies for one adapter contract, and the next reader would have to map between them, so I won't do that. I'm also dropping `@AndroidEntryPoint` from this abstract base. The couple tab now declares its own entry point with `BaseTabFragment` as the Hilt base. Injection probably belongs on the classes that are actually instantiated, not on this abstract parent. I still need to check whether any subclass of this tab relied on the parent's annotation for its injected fields.

Behaviour should not move. Both empty-slot callbacks still route to `itemClickListener?.onPhotoAddItemClick(currentTabParentIndex)`. Deleting a photo and deleting a duplicate both still go through `deleteItem`. The `when` still covers `NO_FACE_FOUND`, `DUPLICATION_FOUND` and `MORE_THAN_ONE_FACE_FOUND`. Each of those branches rebuilds the balloon, replaces `photoIssueBalloon` and anchors it above the tapped view. The only changes to the adapter wiring are how the callbacks are named, how the issue type is read and how the balloon helper is called.

A test should pin down the user-visible outcome rather than the names. On the edit-people screen, a mother photo that does not contain exactly one face, and a photo picked a second time, should each remain as a refused slot of the right issue type. The mother's data should then not count as ready. Because the slot file tags are process-wide, each test should reset them first so earlier runs don't leak state. It would also be worth asserting that tapping a refused slot's warning shows a balloon.